The field on GameSession called playerCount actually holds the sound volume level. It is set from the settings screen, saved in the header of the record store, and scaled into playTrack's volume. The name misleads anyone reading the sound or settings code, so the field should be named for what it holds, with behaviour unchanged.

Today GameSession.playerCount is never a count of players. On a missing or corrupt store it defaults to 3, which the comment itself calls the volume. parseSavedPlayer reads it from the first header field, and encodeSaveHeader writes it back out followed by a fixed 0. Elsewhere the settings dialog moves it between 0 and 5, lowering it to 0 stops playback, and every playTrack call scales it by 100 / 5. Other code even has to explain that "playerCount" means volume. Renaming the field to volume fixes the cause. Only adding comments would leave the wrong name in every reader's path.

The saved format stays "N|0", so existing stores still load. Every reference has to change together: GameScreen, GameLoop, and the tests and run harness that read or set the field directly. The tests should pin the 0 and 5 bounds, the default of 3 with a "3|0" header on a corrupt store, and the muting at 0.